The attachment icon composables can't be reached from outside their own files because they are declared private, so other UI code can't reuse them. They also read the theme color through an accessor form that no longer matches how the app's color scheme is exposed. Make them reusable and consistent with that.

Right now AttachmentItemIconContent is a private class that implements a composable lambda type. It renders an icon whose content description depends on attachmentItem.isCancelable and the file name, and it tints the icon with unnamed.AppConstants.getCustomColorScheme().onSurface. AttachmentSectionToggleIcon follows the same pattern. Being private limits both classes to their own file, so callers elsewhere in the module can't construct them. Widening them to internal is enough for that. Public would expose them beyond the module for no reason. Other code also seems to be moving the color scheme to a customColorScheme property, so I'm switching the tint to the property access in both classes together, which keeps them compiling once the getter-style call goes away.

The content descriptions and behavior stay as they are. I still need to check that AppConstants really exposes customColorScheme as a property, and that no other call sites still use getCustomColorScheme(). A test should confirm that the icon is still tinted with onSurface and that both description texts are still produced.